The HTTP helper has the backend base URL hard-coded. Pointing a build at a staging or local server means editing source, and the same literal appears in two places. We want the base URL to be overridable from outside the code at launch, with today's address kept as the default. Separately, the app's Application class is being renamed, so this helper has to follow the new name or it stops compiling.

In OKHttpUtils, Server_Url starts as a fixed literal. changeServerUrl(int) resets it to that same literal and ignores num. getServerUrl and getHost fall back to reading the stored Serverindex (default 6) only when Server_Url is empty, and then pass it to changeServerUrl, so every index ends at the one address. There is no seam for a different backend short of editing both literals.

The simplest fix that keeps this shape is to read a system property, "server.url", in both places. The current address stays as the default, and changeServerUrl sets the same value as the initializer, so the two sources stay consistent. A per-index table looks tempting because of the unused num parameter, but nothing needs distinct servers per index yet. The analytics path in NetFunc gets the same treatment under its own property, so one approach covers both. The comment above Server_Url says the base must end with "/" so paths like "user/login" join cleanly. An overriding value has to follow that rule too, and nothing here checks it. An empty property value would probably make the TextUtils.isEmpty fallback run on every call, though it ends back at the property anyway.

The Application class is renamed from BTApplication to XingshuiApplication, so the import and both getInstance() calls for SharedPreferences here have to switch. SPManager and the new ToastUtil already use the new name. Other users of BTApplication probably still need a look. A test should check that Server_Url uses the property when it is set, falls back to the existing default when it is not, and that changeServerUrl gives the same result for any index.